The candidate lookup callable has fallen out of step with the rest of the input service. Its imports, request fields, layout label names, service method names and keyboard view type no longer match the shared code, so it does not build. The capitalization check also follows the suggestions setting, so turning suggestions off stops auto-caps and turning auto-caps off does nothing. Bring the callable back in line so it builds, gate capitalization on the auto-capitalize setting, and record each candidate row, plus the "more" marker, as a paired entry.

The callable has two branches. The first handles a candidate request: a stale generation, checked against `activityCounter`, gets marked, and otherwise the service is queried. The Cangjie path fills parallel lists from a cursor, records a pending task from the first row when the current word matches the main or secondary layout label, and appends a "+" and a more-candidate entry when more rows exist. After that it loads dictionary candidates and converted suggestions for up to three strings. The second branch works out caps state for the editor. The code still uses `status`, `text` and `extra` on the request, `primaryMode`/`secondaryMode` on the layouts, `queryUserDictionary` and `addConvertedCandidates` on the service, `app.util.StringUtils`, and types the keyboard view as `R.BaseKeyboardView`.

The shared code has moved on, and all of that is now stale. The companion keyboard task already reads `request.resultCode`, `request.input` and `request.candidates`, and it compares against `labelMain` and `labelTertiary`. The service imports `util.StringUtils` and declares `keyboardView` as `CangjieKeyboardView`. I rename to match in all of these places rather than add aliases on the other classes. Aliases would leave two names for one field, and the keyboard task has already committed to the new names. Assigning `service.keyboardView` to the old view type would not compile at all, so that local's type has to change. The method renames to `loadDictionaryCandidates` and `updateSuggestions` are one-to-one. I keep the call pattern exactly as it is: same arguments, the same branch structure on `i7`, and the return value of the last dictionary call still goes into `i12`.

The caps branch is a real behaviour fix, not a rename. Whether the first letter is upper-case should depend on the user's auto-capitalize preference, not on whether suggestions are shown. I switch the gate to `settings.autoCapitalize` and leave the null checks on `EditorInfo` and `InputConnection` untouched.

I also want the lookup to produce paired entries, not only the two parallel string lists. Inside the row loop I add one entry built from the same two strings that go into `arrayList` and `arrayList2`, in the same order. That keeps the new list index-aligned with the existing ones. When the "+" is appended, I add a matching marker entry under the same condition: not fetching all, and more rows present. The list should then hold one entry per emitted row, plus the marker only in that case. I still need to check where this list gets handed on, because building it is only useful if a consumer reads it.

Edge cases I am watching. A stale request must still end with a nonzero result code, and that must still clear `input` and `candidates`. Renaming the fields must not change the order of that cleanup. The pending-task label must still come only from the first row, now matched against `labelMain` or `labelSecondary`. A fetch-all request must never get the marker entry, just as it never gets the "+".

Other places using the old request fields, layout names or service methods probably need the same renames, and the project should be searched for them. A test should cover four things. A stale generation yields result code 1 and null `input` and `candidates`. A lookup with more rows produces entries equal to the row count plus one, with the marker last. Fetch-all produces no marker. The caps path runs when auto-capitalize is on and suggestions are off, and is skipped in the opposite case.